Sharing a photo from the pager screen has no test coverage. The shared image should reach the receiving app as a content URI, not a raw file path, because other apps may not be able to read our private files. A regression test should catch a break here.

The PhotoTest case opens PhotoPagerActivity from the started intent and checks the current item. It then deletes a photo through btnDelete and a confirm dialog. It never presses the share button, so nothing checks what the share intent carries. The share button probably wraps a send intent in a chooser, so the real send intent is the one stored under Intent.EXTRA_INTENT. What matters is the scheme of the EXTRA_STREAM Uri. A file scheme is not usable by other apps on newer Android versions and can crash the app, so the Uri has to be a content Uri, probably supplied by a FileProvider.

I am adding the share check right after the pager is set up and before the delete, so a photo still exists at that point. I click ViewIds.btnShare, then take the next started activity from shadowOf(pager). I unwrap the chooser's EXTRA_INTENT and assert that the scheme of the EXTRA_STREAM Uri is "content". I check only the scheme because the exact authority and path are implementation details and would make the test brittle. If the share code does not use a chooser, the unwrap step needs another look. The rest of the test stays unchanged.